The server-book reader tests each repeat the same setup: start the test backend, forget the shelf helper, and drop stale main-looper posts. One test, the title-layout check, skips the shelf-helper reset, so it can pick up state left by an earlier test. Two tests page to the third chapter in different ways: one waits for exact opening sentences of a particular book, the other mixes text and chapter-index checks. Every test should start from the same clean state, and paging to the pay bar should work the same way for any book.

Right now every test in SMReaderServerBookTest opens with the same lines: it fetches a BackendServer from TestBackend.get(), calls TestDatabase.forgetShelfHelper() and calls TestMainLooper.forgetLostPosts(). theTextStartsBelowTheChapterTitle differs. It calls TestBackend.get() without keeping the result, skips forgetShelfHelper, and then calls forgetLostPosts. Whatever shelf helper an earlier test leaves behind can therefore reach this test. The other three tests reset it, so they do not share the risk.

JUnit's @Before fixes this. I add a private BackendServer field and a startBackend method that fills it and runs both resets. The three tests that used the backend keep their references to `backend` unchanged, since they now read the field instead of a local variable. The title test now gets the same shelf reset as the others. That is a small change in its behaviour, but it only makes its starting state match theirs. I could have added the missing call to that one test, but the shared steps would still be copied four times and could drift apart again. A @Before method keeps a single copy.

Paging is the second problem. everyChapterOfABatchReadsAfterItIsBought waits until the first line contains the opening text of chapter one of book 1001, taps right, waits for the opening text of chapter two, and taps again. aBookSoldWholeOffersToBuyTheBook waits for the opening of book 1007, taps, waits for getCurrentChapterIndex() == 1, and taps again. Both only need to reach the third chapter, where the pay bar shows up. Tying the waits to exact Chinese sentences means a change to the fixture text would break a test that is really about buying, and the two tests reach the same point in two different ways.

I want one private static helper that both tests call. It waits until the presenter reports chapter 0 with a non-empty first line, taps right, waits until it reports chapter 1 with a non-empty first line, and taps right again. Checking both the chapter index and a non-empty first line matters. The index alone could change before the page text is laid out, and tapping then might not turn the page. Text alone cannot tell which chapter is showing. The helper assumes that each of the first two chapters fits on one page in both books, so two taps leave the third chapter. I note that assumption in the helper's comment, because a longer fixture chapter would break it. The pay-bar waits that follow, on batch::isShown and buyBook::isShown, still catch the case where paging stops early.

The test that buys a chapter with coins and the title-layout test still wait on specific sentences. There the text is the thing being checked (deciphering, and where the title band sits), so I leave those waits alone. The static helpers waitFor, tapRight, firstLine and presenter are already available to a static method, so nothing else needs to change. startBackend has to be public and return void so that JUnit runs it.

Afterwards the suite should still show the same behaviour. The batch purchase unlocks every bought chapter, the whole-book offer appears for book 1007, and the title-layout assertion still passes. The test bodies are now about their own scenarios, and every test starts from the same reset backend and database.